When the Python script fails, execScript returns null and drops the exception the child process recorded, so callers can't tell what went wrong. It should rethrow that recorded exception and return null only for a non-zero exit that recorded no exception.

Today execScript runs the runner with execute, and on any non-zero result it returns null before SerializeObject.read. So the exception stored in the temp file is never looked at, even though the Javadoc promises to rethrow it. The fix is to read the file first, throw obj.getException() if it is set, and only then return null for a non-zero result. The finally block still deletes the file either way. I still need to check what SerializeObject.read does if a failing child never wrote the file. I also update the Javadoc to give this order.

In execute, I join the stdout and stderr reader threads before process.destroy(), so the trace lines are all read rather than cut off. The InputStreamThread comment then has to say a read error ends the thread, since it can no longer assume the process was destroyed. The debug test replaces assertNull: the script raises before s is assigned, so it should expect a RuntimeException whose message contains "has no attribute 's'". That message probably comes from the child failing to collect the attribute.